Each server-backed Robolectric test class, this start-up test among them, declares its own compose rule, its own fake chat server and a near-identical teardown that stops the server and clears the "api.url" property. Some also reset the session token and others do not. The setup should live in one place so every such test cleans up the same way and new tests need no copied boilerplate.

Right now StartTest builds its own `createComposeRule()` rule and a private `ChatServer`. Its `@After tearDown` stops the server and clears "api.url", which `start()` sets from `server.start()`. The same block is repeated in EmojiGridTest, LicensesTest, RootTest, CardGraphicsTest, UserSheetTest and NewGroupScreenTest. UserSheetTest and NewGroupScreenTest also null out `HttpApi.sessionToken`, so how well state is cleared between tests depends on which class you are in. I will move the rule, the server and the teardown into a shared base class, `ServerTest`, in the `chat.revolt` package, and have each test extend it.

StartTest then loses the rule, the server field, the teardown and their imports (`After`, `Rule`, `createComposeRule`, `ChatServer`), and keeps using `compose` and `server` by name. So the base has to expose both to subclasses rather than keep them private. The base teardown probably should also reset the session token, so the classes that did it before keep doing it and the others gain it. I still need to check that the base class actually does this. Any class with its own `@Before`, like NewGroupScreenTest's store clearing, keeps that method. The existing tests should pass unchanged, and a test run in sequence after one that signed in should start with no leftover session or API URL.